Submitted cloud queries sit on the Redis sync queue, but nothing in landcloud takes them off on a schedule, so their remote state and results never reach tb_cloud_query unless someone drives the sync by hand. The cloud-query jobs test hides this: it pops the queue and calls the sync service itself, so it passes while the real job is missing. Queued queries, both single and batch, should be synced and their results fetched periodically, with the schedule switchable by configuration. The test should go through that same runner, so it proves the job actually works.

Today CloudQueryJobsTest's sync helper does all the work itself. It pops batches from CloudQuerySyncRedisList.popCloud until it finds the "requestId|nodeId|time" entry for its own request and node. It then calls syncCloudQueryResultNew and handResult directly for that one node. Only the single-query list is ever popped, never popBatchCloud, and nothing in the application context consumes either list on a schedule. So the test proves the service methods work. It says nothing about whether anything in production ever calls them.

I want a scheduled runner guarded by a property, in the style of the other scheduleTask jobs. I am adding CloudQuerySyncScheduled in the same way, under scheduleTask.ScheduledCloudQuerySync.enable and .cron, with a 30-second default cron. Each run pops one batch from each list and groups the entries by node id. It runs syncCloudQueryResultNew per node, with the batch flag telling the two lists apart, then handResult for each request, passing a map of every node from cloudQueryNodeRepository.findAll. If one node fails, it is logged and the other nodes go on. I am not keeping the test's approach of filtering for one request, because the runner has to handle whatever is queued.

In the test, I turn the runner on with scheduleTask.ScheduledCloudQuerySync.enable=true. I set the cron to "-", which is Spring's disabled expression, so the bean exists but never fires on its own and cannot race the test. The helper then calls configureTasks directly and repeats until tb_cloud_query has a non-null f_result for the request, with a cap of 20 attempts. The loop is needed because each run takes only one batch per list, and other queued entries may come first. Unfinished queries also go back on their list, so the test's entry may take a few passes. The old assertion that exactly this request was popped goes away, because the runner now decides that. The helper also no longer throws checked exceptions, since the runner catches and logs them.

One caveat: if the result never arrives, the loop simply ends after 20 passes and sync reports nothing itself. The calling tests' own assertions on tb_cloud_query must catch the failure, and I should check that they do. The enable property must also be set wherever the job should run in deployed config. That needs a look outside this file.